The presenters in the mine module are heavier than they need to be. They build request parameter maps one assignment at a time, wrap one-line callbacks in full block bodies, and the paged list presenters each repeat the same paging code. The picture-edit presenter for adding a transfer point is one of these. I want it tightened into a compact form that is easy to read alongside its sibling presenters. Uploading the picture and submitting the point must keep exactly their current behaviour: same request, same parameters, same callbacks to the view.

Right now PictureEditPresenter has two jobs. It uploads a picture through OssUploader, keeps the returned path in pictureUrl and calls view.onPictureUploaded, or calls view.onUploadFailed if the upload fails. In submit() it fills a HashMap<String, Any> with villageId, transferName, type, address, detailAddress, serviceTime (start time, "-", end time) and pictureUrl, then sends it through RxRequest to addTransferPoint with loading shown, and calls view.onSubmitSuccess when the call succeeds. Nothing in this is broken. It is just long, and the neighbouring presenters are being shortened in the same way, so this one should match them.

I'll build the map with hashMapOf and `to` pairs, and give the single-call overrides expression bodies. Operator precedence needs care here. The elvis defaults for community?.villageId and community?.address must sit in parentheses, because elvis binds more loosely than an infix call. The serviceTime concatenation is fine without them, since `+` binds tighter than `to`. The order of keys changes, but a HashMap has no order, so that does not matter. The expression-bodied overrides only compile if view.onUploadFailed and view.onSubmitSuccess return Unit, and they probably do, because the old block bodies ignored any result. The cast of view to RxAppCompatActivity for OssUploader stays as it is. The KDoc only described the class's two jobs and restated that requirement, so I'll drop it in line with the other presenters.

I don't expect any other code in this class to need changes. A test should check that submit() sends exactly the same seven keys and values as before, including the empty-string defaults when the community is null and the joined serviceTime. It should also check that success and upload failure still reach the right view callbacks.